The article screen is out of step with the rest of the UI code, which has moved to the toolkit's current class and method names. Its header is still built as the old label type, the colour-scheme title and body images are set with old calls, and the header's title is handed to a method whose name says "background colour", so it is unclear the headline ever shows as text. The previous/next arrows also use their own events, not the backward/forward keys the category screen uses. The screen should build against the current toolkit and show the headline and arrows like the category screen.

Right now the screen keeps its header as a Label. When the header is first created it gets the shared font, setWordWrap(true), alignment 32, the computed headerHeight and the full width, a spacer Widget, and two AlignedWidgets built from titleStyle.createLink and bodyStyle.createLink with ItemList2.titleEvent and ItemList2.bodyEvent. The colour-scheme switch picks top, bottom and text colours and calls setText with one of the Strings constants on titleStyle and bodyStyle. After that the item's title goes into header.setBackgroundColor, and in painting the text colour goes into header.setColor before the inner widget is painted at the computed y.

The cause is a broad rename in the widget toolkit. Other screens are already moving: CategoryScreen now builds its prev/next arrows with Animation.setFrame(...) and hooks them up with addCommand(ItemList2.BACKWARD_KEY, this) and addCommand(ItemList2.FORWARD_KEY, this), and the new ToggleButton extends Control and uses setFrame and addCommand. This screen still uses the old names, so it probably stops compiling once the rest lands. The setBackgroundColor call with a title string is the oddest part: whatever it did before, under the current names the header's text setter is setText, and that is what the headline needs.

I want a direct move to the current API, not a local adapter or keeping a Label subclass around. Wrapping the old names would leave two vocabularies in the code, and CategoryScreen already shows the intended pattern. So the header becomes a Control. Word wrap becomes enableWrap(true). The style calls become setFrame with the same Strings constants per case. The arrow links become addCommand, with BACKWARD_KEY on the left-aligned (8) title arrow and FORWARD_KEY on the right-aligned (2) body arrow, matching CategoryScreen's left/right mapping. The title goes through setText, and painting calls withColor(textColor). Font, alignment, height, width, the spacer, the colour values and the paint geometry all stay as they are.

Edge cases are few. The header is built only once while header is null, so the commands are registered once, and later setItem calls only refresh the text and the PhotoView item. Because the same listener now gets the shared BACKWARD_KEY/FORWARD_KEY events, its handler has to act on those rather than on titleEvent/bodyEvent; that handler needs a look, and it probably must also tell the article context apart from category navigation if it is shared. I also need to check that Control's withColor affects the text and not just returns a copy. Its name suggests builder style, and if it returns a new object the paint call would have no effect.

Beyond this file, ItemList2, the style objects' type and the listener all need to agree with the new names. Tests should check that after setItem the header text equals item.getTitle(), that each colour case (including the fallback yellow scheme) sets the expected frames, that pressing the left and right arrow sends BACKWARD_KEY and FORWARD_KEY to the listener, and that the header paints in textColor.